The cast callbacks refer to Play Services types and methods by unclear single-letter names such as `z`, `y`, `a` and `b`. These do not match the published Cast and GoogleApiClient API. The cast code should use the library's real names so it builds against that library and stays readable.

Today `CastResultCallback` implements `com.google.android.gms.common.api.z<com.google.android.gms.cast.y>` and overrides `a`. Depending on `enable`, it calls `remoteMediaPlayer.a` or `remoteMediaPlayer.b` with the activity's `apiClient`, and it never looks at the result it receives. `MainActivity` now declares `remoteMediaPlayer` as `RemoteMediaPlayer` and `apiClient` as `GoogleApiClient`. So this class has to move to the real interface as well: `ResultCallback<RemoteMediaPlayer.MediaChannelResult>` with `onResult`. The two player calls become `pause` (for `a`) and `play` (for `b`), and I update the comment so it names them.

I keep the logic exactly as it is. `enable` still selects between the two calls, and the result is still ignored. The same renaming has to happen in `CastLaunchCallback`, `CastConnectionCallbacks` and `MainActivity`'s media-router calls, or the project won't compile. A test should build the callback with `enable` true and check that `pause(apiClient)` is called, then with `enable` false and check that `play(apiClient)` is called, whatever result is passed in.